Our toolbar contracts are fragmented. Several interfaces cover "something that places itself on a toolbar", and some of them only report a count of inserted components. ActionToolBar only understands one of them. We want a single contract that every self-placing toolbar item implements. Inserting such an item should tell the caller exactly which components it put on the bar. ActionToolBar's counting and index behaviour should stay as it is.

Right now ActionToolBar's addItem and insertItem check for ToolBarAddable. They call addToToolBar(this) or insertIntoToolBar(this, index), and insertItem adds the returned int to the number of entries so callers can move their index forward. Other classes implement different interfaces instead: ToolBarTool uses ToolBarItem and TextSearchToolBar uses ToolBarContributor. Their method names differ too, such as addToolBarItems in ModelViewAction, so the toolbar can't treat them the same way. I'm moving everything to ToolBarControl, whose two overloads of addToToolBar return the inserted JComponents. Returning the components instead of a count gives callers more to work with. ActionToolBar can still get the count from the array's length, so insertItem keeps returning the same number.

The cases that need care are the composite controls. ModelViewAction puts its combo box first only when a combo model exists. It has to increment the index after inserting it, so the superclass's button goes after it and not in front of it. Its returned array must list exactly the components it inserted. ToolBarTool returns the single button. Any remaining implementers of the old interfaces probably need the same migration, and that still needs a look. Tests should check that insertItem's return value matches the components actually added, both with and without a combo model, and that the components end up in the right order.